The library screen gives users no way to reach the account dialog, so they cannot sign in to or out of their account from the app. The action bar should carry an account item, on whichever library is shown, that opens the sign-in/sign-out dialog.

LibraryActivity already has showAuthentication(), and the AuthenticationFragment dialog now has a real email/password form plus a sign-out button. However, nothing in the activity's UI calls showAuthentication, so a user has no path to the dialog. The activity doesn't create an options menu. I want a single account entry in the action bar. It should belong to the activity, not to a library fragment, so it stays the same whichever library is shown. So I inflate a menu resource in onCreateOptionsMenu and handle the account item id in onOptionsItemSelected by calling showAuthentication(). Every other item falls through to super.

The menu XML and its action_account id have to exist, probably with a title string and maybe an icon. The test should pin down that clicking R.id.action_account through the activity's shadow leaves a fragment tagged "authDialog". It should then drive sign-in through that fragment and check that the dialog closes and shows "Signed in as …" when reopened.